Keyword-based CSS property parsers such as flex-basis still build their keyword tables with the old lookup-table type and take their values from the old constants holder. They should move to the replacement keyed-map type and keyword constants the rest of the parser layer now uses. The point is consistency and being able to drop the old types, while parsing behaviour stays the same.

Today FlexBasisProperty keeps a static LookupTable<CSSValue> that maps "auto" and "content" to CSSConstants.Values entries. It returns CSSConstants.Values.auto as the initial value and exposes the table through getKeywords(). Sibling parsers such as LeftProperty, KerningProperty, DropInitialSizeProperty and DropInitialValueProperty are moving to StringKeyedMap<CSSValue> and to CounterStyleTypes.BreakKind constants. This class has to follow, because getKeywords() is an override, so its return type probably has to match whatever KeywordValueParser now declares. I'm only swapping the types and the constant references, not restructuring anything. The keyword strings stay "auto" and "content", and auto stays the initial value.

The constant names are mixed: auto keeps its lowercase spelling, while content becomes CONTENT. I need to check that BreakKind really defines both. Other subclasses of KeywordValueParser not touched yet will also need the same edit. A test should parse "auto" and "content" for flex-basis and check that the initial value is still auto.